The order tests never cover the shopping cart when nobody is logged in. In that state the app is supposed to keep the cart on the device instead of sending it to the server. That flow needs a test showing four things. Adding the same model twice merges into one line with a quantity of two. The server's cart stays empty. The cart page shows the items and total from the device. Editing the quantity is limited by stock, and deleting an item clears it from the device and shows the empty view. Without this, a regression in the offline cart would go unnoticed.

The test class already drives the product tabs through Robolectric. It opens a product detail through the `tab` and `detail` helpers, clicks views, idles the looper, and reads dialog text through `dialogTexts`. The server it talks to is a fake reached as `AppStart.server`, and its `store` holds collections such as "carts". The tests in this class so far cover detail-page behaviour like the delivery price for Beijing. None of them looks at what happens to the cart when the user is logged out. There, items are supposed to be written to the local database through `DatabaseHelper` and its `WProuctDetailBean` DAO rather than posted to the server.

I will write one test that goes through the whole logged-out cart path. To read the device's state I need a small helper that opens `DatabaseHelper` on `RuntimeEnvironment.getApplication()` and returns `queryForAll()` from `getWProuctDetailBeanDao()`. Asserting on the database directly is better than inferring from the UI. Otherwise a cart page that only rendered from memory could pass. Checking that the server's "carts" list is empty confirms nothing leaked upstream.

Here is the flow I plan. On product 103 I pick the "蓝色" attribute and add it to the cart twice, dismissing the confirmation dialog each time. The local cart should then hold exactly one row, with model id "1031" and amount "2". That pins down the merge. Duplicate adds must raise the quantity, not add a second row. Next I switch to the shop-car tab and expect a total of ￥70.00 and the "陶瓷马克杯" title. Then I enter edit mode through `bt_edit`.

The edge cases I care about are in editing. The comment I will keep in the test says the stock is 40. Typing 41 into the quantity dialog should bring up "陶瓷马克杯,库存不足", and the stored amount should stay "2". So a rejected edit must not partly write to the database. The plus button should then raise the amount to "3" and the total to ￥105.00, so the displayed price follows the local row. Finally, the delete button should ask "确定删除该产品". Confirming through the left button of that dialog should empty the local table and make `ll_empty_layout` visible.

No production code should need to change for this. The test only needs imports for `DatabaseHelper` and `WProuctDetailBean`. I still need to check that each test starts with a fresh Robolectric database, so rows don't carry over between tests. I also need to check that the idle counts are enough for the async dialog and database work.